The order overview screen test never checks the reservation button above the year filter chips. Nothing confirms that it shows its worded label, and nothing confirms that tapping it leads to the cart. A regression in its text or its navigation would go unnoticed. The test should cover that behaviour and capture a picture of the button at a realistic phone screen size.

Right now OrderOverviewFragmentTest signs in and waits for the presenter's current order page to show orders "1002" and "1001". It then moves straight to selecting the 2024 filter. The reservation button in `orderOverviewFilter` is never touched. I want a short check placed right after the initial order list settles and before the filter changes, so the button is exercised in its default state. The check asserts three things. First, the button's text equals the `order_overview_reservation_button` string, so an icon-only or missing label fails. Second, it takes a picture of the button under the name "orders" using the shared `composition.picture` helper. Third, it taps the button through `composition.tap` and asserts that the next started activity is `CartActivity` by class name. Using `tap` rather than `performClick` keeps it in line with the neighbouring tests, which use the same helpers.

The picture is only meaningful at a stable size. The default Robolectric screen is probably too narrow to represent a real phone, so I am setting the class-level qualifiers to "w411dp-h891dp". That matches what I am giving PersonalDetailsEditFragmentTest. The qualifier applies to every test in the class, so the later filter assertions need a quick look to confirm they still settle at the new size. Checking `nextStartedActivity` consumes it, which should not disturb the rest of the flow. The fragment stays in the same host activity, so the filter selection afterwards should behave as before.